The purchase-weight total in the footer of the animals table, shown while buying cattle, comes out too low when weights have decimals. Each animal's weight is cut to a whole number as it is added, so 10.6 and 20.7 kg show as 30 kg instead of 31. Buyers rely on this total when they check a purchase. It should add the exact weights and drop the decimals only once, when the total is displayed.

Right now the loop in AnimalTableManager keeps totalKilos as an int and adds each animal.getPesoCompra() with a compound assignment. That assignment quietly narrows back to int on every step, so the fractional part of each weight is lost before the next one is added. The existing comment already says so: 10.6 then 20.7 gives 10, then 30, not 31. The fix I want is to keep the running sum as a float and cast to int once, where the value goes into the TR_KILOS_0_DECIMALS_PLACEHOLDER format. That string shows no decimals, so the display stays a whole number and its format argument stays an int. I'd rather not round or change the placeholder, because then this footer could disagree with the truncated kilo figures elsewhere. The null-weight unboxing throw is unchanged and I'm leaving it alone. The comment about per-step truncation has to go once the behaviour changes.

The same per-step truncation probably appears elsewhere. The purchases table adapter multiplies the already-truncated kilos by the price, and countLitresInCurrentFarm in OrdenyoAnimalTable sums milk litres into an int. Both should truncate only at the end, so this footer matches how the purchase cost and the litre totals are computed. The test should buy two animals weighing 150.75 and 248.75 kg and check that the footer reads 399. Per-step truncation would give 398. The test should also check the cost shown for that purchase in the purchases table.